The screenshots our UI job tests write carry names like "j12-login", "j12-profile" and "j12-address-add". The "j12" prefix is an internal job number. It says nothing to anyone browsing the screenshot folder, and it ties the files to a numbering scheme that only makes sense to the people who set up the jobs. The account test's screenshots should be named after the area they cover, for example "account-login". The e-mail addresses generated for test registrations should not carry the job number either. The other job test classes are getting the same cleanup.

AccountJobTest drives the app through login, profile, detail, edit, addresses, settings, messages and a refused registration. At each notable screen it calls AppRun.screenshot with a name that starts with "j12-": j12-login, j12-profile, j12-detail, j12-admin, j12-edit, j12-address-change, j12-address-list, j12-settings, j12-messages, j12-login-refused and j12-address-add. The register helper builds a fresh address as "j12." plus System.nanoTime() plus "@example.com". Other job tests use their own numbers in the same way. The coupon test uses j9-, news and events use j10-, and loyalty uses j14-. The loyalty class's javadoc even opens with "Job 14".

The numbers carry no meaning for a reader. A folder of j9-, j10-, j12- and j14- files can't be scanned by topic without knowing the mapping. So I want every screenshot name to start with the feature it documents. In this class that prefix is "account-", and each existing suffix stays as it is: login, profile, detail, admin, edit, address-change, address-list, settings, messages, login-refused, address-add. The names stay descriptive and still unique within the class. Keeping the suffixes also means anyone comparing old and new images can match them one-to-one.

I considered building the prefix from a constant or deriving it from the class name inside AppRun.screenshot. The other classes don't all map onto a single prefix, though. News and events use "news-list", "events-list", "event-detail" and "favourite-news" rather than one shared stem. Plain literals at each call site are the simplest choice and read clearly in the test body, so I keep them. The generated e-mail gets the same treatment and becomes "account." plus nanoTime. It stays under example.com, and the nanoTime suffix still keeps each registration unique.

Edge cases are mostly about collisions. After the rename, no two classes may produce the same file name, because a later test would silently overwrite an earlier image. The account names all start with "account-", and the sibling classes use coupons-, news-, events-, event-, favourite- and loyalty-, so they don't clash. I should still check the classes I'm not touching here. For the e-mail, I need to confirm that nothing seeded on the server side or asserted elsewhere expects the "j12." pattern. If a cleanup or lookup matched on that prefix, it would need updating too. That is worth a grep before finishing.

The same rename applies across the other job tests: CouponJobTest, NewsEventJobTest, LoyaltyJobTest and the rest. Docs and comments that mention job numbers, such as the loyalty javadoc, should describe the feature instead. Anything that collects or references screenshots by name, such as a README, a gallery or a CI artifact filter, probably needs a look as well. It may list the old j-prefixed names.

There is no behaviour to test beyond what the suite already checks. The assertions don't change, so the tests should pass exactly as before. A run of the suite should leave only feature-named screenshots in the output folder, with none starting with "j" followed by digits. A quick check of the folder after the run confirms both the naming and the absence of collisions.